The option list adapter keeps a Context handed to it when multi-choice is switched on and builds its confirm button from that. This can hold a screen alive longer than it should. The confirm button should instead take its context from the list it sits in.

Right now `setMultiChoice` stores the Context it is given in a field. `onCreateViewHolder` then builds the confirm `Button` for `TYPE_CONFIRM` from that stored context. It only falls back to `parent.getContext()` when nothing was stored. So the adapter holds whatever Context a caller passed, probably an Activity, for as long as the adapter lives. That context may also differ from the one the RecyclerView was inflated with, and then the button would not share the list's theme. The parent ViewGroup always has a suitable context at the moment the view holder is created, so the stored field adds nothing. I'll drop the field and the assignment and always use `parent.getContext()`.

I'm keeping the `Context` parameter on `setMultiChoice` even though it becomes unused. Removing it would mean touching every caller, and I'd rather leave that for a separate cleanup. The multi-choice flag and `notifyDataSetChanged()` behave as before. A test should check that the confirm button is created when multi-choice is on, whatever context was passed, including null. It should also check that the button's context is the parent's.